The helper in the temperature settings view model that builds the thresholds value object names one of its parameters `dbo1`, which says nothing about what it holds. It is the user preference record. A clearer parameter name is wanted so readers don't confuse it with the listener `dbo`. Behaviour should stay the same.

`createTemperatureThresholdsVo` takes a nullable `SensorListenerWithInsightsDBO` named `dbo` and a nullable `UserPreferenceDBO` named `dbo1`. It builds a `TemperatureThresholdsVo` from the listener configuration's upper and lower values and from whether `celsiusEnabled` is exactly true. With two parameters named `dbo` and `dbo1`, it is easy to mix them up, and the suffix hides that the second one is a preference. I'm renaming `dbo1` to `userPreferenceDbo` so the name matches the type and mirrors the KDoc's "preference" wording. I'm keeping `dbo`, since it is already clear enough next to the new name.

This is a private function and the call passes arguments by position, so probably no caller needs to change, though any named-argument use would need a look. The null handling stays the same: a null preference still means Celsius is off, and a missing listener still gives null bounds. Existing tests for the thresholds value object should pass unchanged. They should pin down that the upper and lower values are null without a listener and that Celsius is off when the preference is null or false.